The particle overlay view doesn't rely on the standard libraries the project already ships. It pulls null checks, random numbers, drawable loading, list building and its spawn timer task from a set of small one-off helper packages, and the particle model lives outside the app's model package. This makes the view hard to read and to maintain. It also sets it apart from the other custom views, which are moving to the same standard APIs. I want this view to use the regular AndroidX, Kotlin standard library and java.util APIs plus the app's own model class, with no change in how particles spawn, drift or fade in.

Right now `ParticleView` imports several small wrapper packages. `NullChecks` guards parameters, `RandomUtil.instance` produces the size, position, drift and delay of each particle, and `CollectionElements.elementAt` picks a drawable id. `ContextDrawables` loads the drawable, `DrawableResourceIds.listOf` builds the default drawable list, and `ParticleSpawnTask(this, 1)` is what the `Timer` runs. All of these duplicate things already on the classpath: `Intrinsics`, `CollectionsKt`, `kotlin.random.Random`, `ContextCompat`, and a plain `java.util.TimerTask`. `Particle` should come from the app's `model` package. The progress bar, lyric game view and multiplier view are being moved to these same APIs, so this view should match them.

Most of the swaps map one to one. I replace `NullChecks.checkNotNullParameter` with `Intrinsics.checkNotNullParameter` and keep the same parameter names, so failure messages still say "context", "attrs", "canvas" and "<set-?>". `ContextCompat.getDrawable` replaces the drawable helper. `CollectionsKt.listOf` and `CollectionsKt.elementAt` replace the collection helpers. I keep the explicit `NoSuchElementException("Collection is empty.")` guard before the random pick, so an empty `particleDrawables` still fails the same way and never reaches `nextInt(0)`.

For the spawn task I write an anonymous `TimerTask` inline instead of keeping a separate class. The class doc says the timer only raises `spawnPending`, and the class the view uses now is constructed with a mysterious `1` argument whose meaning is unclear. A task whose whole body is `spawnPending = true` states that contract directly. `restartSpawner` keeps its guard, so a rate of zero or below still schedules nothing. The flag is written on the timer thread and read during drawing, so I should confirm how `spawnPending` is declared and make sure I don't make its visibility worse.

Randomness needs the most care. Kotlin's `Random.Default.nextInt(from, until)` and `nextLong(from, until)` exclude the upper bound. I have to check whether `nextInRange` and `nextLongInRange` included it. If they did, switching would shrink size to 40..59 and the fade-in delay to under 1000 ms. It would also turn drift from -2..2 into -2..1, which biases particles toward one direction. If the old helpers were inclusive, I need the upper bounds adjusted so behaviour really stays the same. The same question applies to the `area.right` and `area.bottom` bounds for position, though losing one pixel there matters less.

`ContextCompat.getDrawable` is nullable, as the old helper probably was. The progress bar call sites wrap it in `Intrinsics.checkNotNull`, but here the result goes straight into the particle. I'll check how the draw path handles a null drawable before deciding whether an explicit check is needed. The other views in this migration change alongside this one. I should also search for remaining users of the old helper packages, especially `ParticleSpawnTask` and `RandomUtil`, to learn whether they can go.

Tests should pin down the following:
- Spawned particles take their drawable from `particleDrawables`.
- Size, position, drift and delay fall within the intended ranges, including both endpoints if the old bounds were inclusive.
- An empty drawable list throws `NoSuchElementException`.
- A positive spawn rate eventually sets `spawnPending`.
- A non-positive rate creates no timer.
- The constructor and `setParticleDrawable` still report the same parameter names when given null.